The alert player misbehaves around pausing and resuming. With recording on, the first resume is delayed. If the screen is paused during that delay, playback still starts later, in the background. After the voice message has been spoken, every later resume speaks it again. When the alert is handed back to the caller, its title and scroll positions are reset while drawing may still be running, so the caller can get moved offsets. A pause that happens before the delayed start should cancel it. The voice message should play once per run. The returned alert should come back in its starting layout.

Today `onResume` posts the deferred first `resumeAlert` with a fresh `new Handler().postDelayed(...)` when `recordingEnabled && resumeDeferred`. Nothing keeps that handler, so `onPause` has no way to cancel the callback. `onPause` cancels timers, pauses the alert and stops `alertView`, but the posted runnable still fires afterward and starts playback and drawing on a paused screen. Separately, in `resumeAlert`, once `speechTimeLeft` is no longer positive, the `else if (ttsAvailable && alert.getVoiceMessage() != null)` branch sends the voice message on every resume, even when `speechSent` is already true.

For the deferral, I keep one `Handler` as a field and post through it. At the top of `onPause` I call `removeCallbacksAndMessages(null)` on it. I prefer this to a guard flag checked inside the runnable, because the pending work is simply dropped and cannot race a later resume. `resumeDeferred` is probably cleared only inside `resumeAlert`, which I need to confirm. If so, a cancelled deferral leaves it true and the next resume waits the full `recordingDelayMs` again, matching when capture begins. I will update the doc comment to say this. For speech, adding `!speechSent` to that branch is enough. The TTS-unavailable case stays as it is, since `speechSent` stays false there and the message is skipped.

In the branch that builds the result `Intent`, the title offsets and scroll positions are zeroed while the view's render thread may still be drawing and moving them. Stopping `alertView` first closes that gap. The thread reads `running` while the UI thread clears it, so I make that field `volatile` so the thread actually sees the stop. I still need to check that `stop()` is harmless when called again later from `onPause`.

The TTS check in the base activity is a related fix. Coming back from the check activity triggers `onStart`, which launches the check again, and a passing result never sets `ttsAvailable`. Tests should cover these cases: pausing within the delay leaves playback and drawing idle, and the next resume waits again; the voice message is spoken once across pause and resume; and the returned alert has zero offsets.